The paging base classes now expose the recycler view and layout id as overridable functions and take the presenter as a third type argument. MyCourseFragment still overrides properties and uses the old two-argument base, so it no longer builds. It needs to match, keeping the same list and layout.

Right now MyCourseFragment extends BasePagingFragment<OnlineLesson, MyCoursePagingView>. It overrides recyclerView and layoutId as getter properties, returning requireView().lessons and R.layout.fragment_my_courses. The reworked bases, as BaseMaterialPagingFragment, BasePagingActivity and BaseBottomPagingFragment now do, declare abstract fun getRecyclerView() and use a presenter type parameter. Kotlin will not let a property override a function. So the only real fix is to rewrite both members as getRecyclerView() and getLayoutId() with the same bodies, and to pass MyCoursePagingPresenter as the third type argument. OnlineFragment and CouponFragment are changing the same way.

MyCoursePagingPresenter probably has to satisfy the presenter bound on BasePagingFragment, and that still needs a look. OnlineLesson meets the new ITEM : Any bound. CouponFragment's refreshList moves from MutableList to List, so any refreshList override here, or any presenter.loadMoreState access, needs the same review. requireView() still throws outside the view's lifetime, so the base has to call getRecyclerView() only after the view exists, as it did before. A check should confirm the module compiles and the my-courses list still inflates, loads and pages.